Pages loaded in the app's H5 container can ask the native side to place a phone call, send a text, open another page, report a badge count, or close themselves and open another page. There is no test today that checks these requests end up in the right place. The container can show a dialog, launch an activity, or post on the event bus, and any of these could quietly break. A test is wanted that covers all five requests end to end. It should also check the error message a page gets back when a required parameter is missing.

The test class already drives the bridge through its call and answer helpers and checks what happens. One existing test asserts container.isFinishing(), and there is a storage test. None of them covers the requests that leave the page. Taro.makePhoneCall goes through a confirmation dialog, so I tap "呼叫" with ContactApp.tapInDialog and then read the next started activity from the container's shadow, expecting the data string tel:13800000009. device.util.sendMessage should start an smsto: intent. With an empty payload it should answer "缺少phone参数".

device.util.openUrl is different: the intent starts from app.app, not from the container, so I read that shadow instead. It should target ContainerH5V1Activity and carry the URL in the H5_URL extra. For the URL I build a notice page on app.server so it is a real address the test server serves. An empty openUrl should answer "缺少title, url参数". device.util.closeAndOpenUrl should do the same launch and also leave the container finishing.

For service.use.taskCount the badge goes out on the greenrobot EventBus. The only way to see it is to register a subscriber. I add a small static Posted class that gathers android.os.Message instances. It copies each one with Message.obtain, because the posted message may be recycled after delivery. I unregister in a finally block so a failing call does not leave the subscriber attached and leak into later tests. The test then asserts what equals R.id.id_task_count_notify and obj is the string "3" as the page sent it, not a parsed number. The subscriber class must be public, with a public annotated method, for EventBus to find it by reflection. Nothing outside this test class needs to change.